The scanner event handler, the class that reacts to state, orientation, flash, zoom, photo-list and upload events for the barcode scanner screen, is hard to read and maintain. Its callback argument and its fragment alias have cryptic short names, and several comments are in Russian while the rest of the code is in English. It also resets the processor's last-seen barcode through a second name for that value that the processor is dropping. The class should read clearly, with descriptive names, English-only comments and the processor's own field name, while every branch behaves exactly as it does now.

Today `ScannerEventHandler.invoke` takes a single argument named `p1` and copies `fragment` into a local `f` before branching on `kind`. Every branch casts `p1` to what it expects: `IScanner` for the state observer, `ScanState` for scan and upload state, `Boolean` for orientation, flash, logout and aspect, `Int` for zoom and delete position, `Uri` for the caption dialog, a nullable `String` for capture mode, and a nullable `ArrayList<BarCode>` for photo status. The fallback branch shows `p1` as toast text. A reader has to keep in mind that `f` is the fragment and that `p1` is the event payload, and the few Russian comments ("ОБНОВЛЕНИЕ UI СПИСКА КОДОВ", "Быстрый статус" and the ones about the photo buttons) break up the otherwise English documentation.

The need is partly cosmetic and partly driven by the processor. `BarcodeProcessor` currently keeps `lastValue` but also exposes `getLastBarcode`/`setLastBarcode`, which exist only so this handler can write `processor.lastBarcode = ""`. It also holds the same `FragmentHolder` twice, as `listener` and `callback`. That cleanup is removing the accessor pair and merging the holder into one `fragmentHolder` field. Once the accessors are gone, the Kotlin property syntax `lastBarcode` no longer resolves. So the stop branch has to assign `processor.lastValue = ""` directly, still inside `synchronized(processor)` next to `repeatCount = 0`, so that both repeat-tracking fields are reset together as before.

I'm renaming the parameter to `value` and using `fragment` directly rather than keeping the alias. `fragment` is already a descriptive, stable property, so the local adds nothing. I'm not splitting the `when` into separate handler classes, although the one-callback-many-kinds design invites it. That would touch every place that builds these handlers with a kind number, and the goal here is readability without any change in behavior. The class comment that mentions `p1` has to follow the rename, and so does the comment in the fallback branch.

The one real hazard is branch 8. It already declares a local `val value = p1 as String?`. After the rename that line would shadow the parameter and read confusingly. I'll call the local `target` instead and use it in both the `isNullOrEmpty` check and the "upload to" text concatenation. Everything else in the branches stays as it is: the 2500 ms `postDelayed` of `layoutChangeListener` and its removal on stop, the photo limit of 9, the check that only starts the camera when `cameraManager.camera` is null, the diff-before-replace order for the adapter, and the posted `tvBarlistSub` update.

The Russian comments get English equivalents that say the same thing: update the list of codes, quick status, back to the starting position, "Empty" shows only when there are no photos, the add button shows while another photo fits, the gallery button hides at the limit, update the adapter. No logic depends on them. I should probably search the project for any other Kotlin or Java reader of `lastBarcode`, `listener` or `callback` on the processor, because those now fail to compile rather than fail quietly.

For tests, the key check is that the stop branch of kind 1 still leaves `lastValue` as "" and `repeatCount` as 0 after a barcode has been seen. Kind 8 should set the "upload to" text from a non-empty target and fall back to overview mode for null or empty input. The fallback kind should still toast the string it is given, and a mismatched payload type should still throw ClassCastException, as the class comment states.